Newspaper sites sometimes link to article, category or image addresses that contain Bengali letters as they are, without percent-encoding. Today the app passes such addresses straight to the HTTP connection, so those pages and pictures are not requested correctly. Category lists, articles and images whose addresses hold non-ASCII characters should load like any other. That means sending the letters percent-encoded as UTF-8, and leaving escapes that are already in the address untouched. The app should still keep the unencoded address wherever it stores or passes one along, such as the link handed to the article screen and favourite entries.

Right now `HttpService.fetch` builds `new URL(url)` from whatever string it receives and opens the connection on it. That is the single HTTP routine, and the body is decoded with the charset from Content-Type, else UTF-8. A scraped link such as one ending in a Bengali word goes into `URL` raw. `URL` does not escape anything, so the request line carries characters that do not belong in an HTTP request line, and the server may never see the intended path.

The cause is that nothing between the scraped href and the connection encodes the address. I want to do the encoding once, at the moment of the request, and leave the stored string alone. The article screen receives `newsUrl` and favourites persist `news.newsUrl`, and both should stay the readable form the page gave us. If I encoded earlier, in the parser, those values would change shape and existing favourites would stop matching.

`java.net.URI`'s multi-argument constructors could quote the path, but only after I split the string into parts myself, and they would double-encode a `%` that is already there. `URLEncoder` is built for form data: it turns `/` and `:` into escapes and spaces into `+`. Android's `Uri.encode(String, allow)` fits better. It percent-encodes everything as UTF-8 except ASCII letters, digits, the unreserved characters `_-!.~'()*` and the allowed characters I pass in. So I keep a set of reserved and sub-delimiter characters as they are, including `/`, `:`, `?`, `#`, `&`, `=` and, importantly, `%`, so existing escapes are not touched. This has an edge: a literal `%` that is not part of an escape passes through unchanged. It is different for a space, which is not in the set and so becomes `%20`, and that is probably what we want. Keeping `#` means the fragment is still split off by `URL`.

The image loader also fetches addresses, and the image test now requests a Bengali file name. I need to look at whether image requests go through `fetch` or open their own connection. If they have their own path, it needs the same treatment. The image test also drops its `RequestFuture` case, which I need to check against the other changes.

In the network screens test I rename the fixtures so that the category path, the article path and the href inside the list page all contain Bengali letters. The test keeps a concurrent set of raw request paths from `getRawPath()` and asserts that the encoded UTF-8 forms of both the category and the article path were requested. `getPath()` decodes, so the existing `bodies` and `hits` maps keyed by the Bengali path still match, and retry counting under `failures` keeps working. The test should also pin down that the intent's `newsUrl` and the saved favourite's `newsUrl` stay the unencoded `base + "/খবর/1"`. That shows the encoding lives only on the wire.

The UTF-16 charset case on the list page stays as it is, so decoding by Content-Type is still covered along with the new address handling. The favourite test switches to the Bengali article path so the database round trip also carries non-ASCII text. The image address in these fixtures stays ASCII, so the Bengali image case is covered by the image test instead.